The convenience overloads of `start` in c5277Instance hard-code the literal 5277 as the port. The default server port should come from the single named definition the class uses, so the number lives in one place. Then the defaults cannot drift if it ever changes.

Today the two overloads `start(siteId, _config, _loader)` and `start(siteId, _config, _loader, _allowedType)` forward to the full `start` with a bare 5277. They also pass null for the Bluetooth interface and `EProtocolType.TCP`. The comment above them says these overloads use port 5277 and TCP. The problem is only the magic number: anyone changing the default port has to hunt for every literal. I'm replacing the literal with `SERVER_PORT`. I still need to confirm that constant exists on this class, or is reachable from it, and that it equals 5277. If it doesn't exist, this file won't compile, because nothing else changes here.

Behavior should stay the same. The overload that takes an explicit `_port` is untouched. The comment can stay, since it is still accurate while the value is 5277. A test should check that the no-port overloads start listening on the same port as before, over TCP, with the allowed type passed through.